On the "my shares" screen, pulling to refresh when the first page comes back empty, or when the request fails, leaves the refresh spinner running over the empty or error page. A null list in the response can also crash the screen. Both need fixing so refresh always settles cleanly.

In the success handler, MySharePresenter parses the result and, when result.data is present, checks data.data.size() straight away. If the server sends a page wrapper with no list, that throws instead of falling through to the empty branch. The empty and failure paths for pageNo 1 call showErrorPage but never stopRefresh. The refresh indicator probably keeps spinning over the empty or error page. I assume the non-empty path already stops refresh elsewhere, though I still need to check that.

I'll add a null guard on data.data so a missing list counts as empty and reaches the existing empty-page branch. I'll call mView.stopRefresh() before showErrorPage in both the empty-first-page and failed-first-page branches. Later pages don't need it, since they use setLoadState or a toast. A test should check that a first page with a null list, an empty list, or a failure shows the error page with refresh stopped, and that a later page still only sets the load state or toasts.